The meeting list item binder and the meetings feature keep separate location models, and the feature's model is internal, so the two cannot share it. One location model should serve both, so online meetings reliably get the online icon in list items and the location logic stays in one place.

Today `MeetingItemBinder` decides the online or in-person icon by checking `location is MeetingLocation.OnlineLocation`. It does this in two places: in `bindLocationText`, and in the branch where `meetingScheduleStatus.location` differs from the current location, where the icon follows the new location and not the crossed-out one. The feature's sealed `MeetingLocation` is internal to the meetings feature module and names its online variant `VirtualLocation`. So the binder probably depends on a separate, parallel type. I could keep both types and map between them, but that keeps two models in step for no benefit.

Instead I'll move the sealed class into the shared core UI model package, drop `internal`, and have the binder test for `VirtualLocation` in both checks. Every feature file that imports the old path, including the generators and the header composables, needs its import updated, and other importers still need a look. A test should cover three cases: a virtual location gets the online label resource, a physical one gets the in-person label, and a changed location takes its icon from the new location.